The Android bridge for AppManager no longer builds. The shared AppManager constructor now also takes a session manager, a spot-test manager, a wird generator and an SRS manager, but the bridge still passes only the event emitter, lifecycle scope and database manager. The helper that gathers a throwable's messages is now called as a function rather than read as a property. The bridge needs to match both, so the React Native module compiles again and rejected promises still carry the full error message chain to JavaScript.

AppManagerAndroid builds its wrappedModule by calling AppManager with three named arguments: eventEmitter, lifecycleScope and dbManager. Each bridged method runs its work on coroutineScope. On success it resolves the promise, and on failure it rejects with e.allMessages, e itself, and a native map built from e.getJSExtraData(). Both of those have drifted from the shared code. AppManager now needs sessionManager, spotTestManager, wirdGenerator and srsManager, and allMessages is now a function on Throwable, not a property. So the constructor call and each onFailure block fail to compile.

For the new dependencies I want the application-wide singletons on App, which are probably App.sessionManager, App.spotTestManager, App.wirdGenerator and App.srsManager. Building fresh instances inside the bridge could split state away from what the rest of the app uses, so I should confirm App exposes these and that they are set up before React creates the module. Named arguments keep the call readable and guard against ordering mistakes. For the error path, I change every e.allMessages to e.allMessages() in all the onFailure handlers. The reject arguments stay as they are: the null code, the throwable and the extra-data map.

Since nothing else in the file should change, the main check is that the module compiles and that each bridged method still rejects with the combined message text. A test should make a wrapped call fail with a nested cause and assert that the rejection message holds both messages and that the extra-data map still comes through. A second test should confirm that the managers the wrapped module gets are the same instances App holds.